The affirmations list tests say nothing about the notification permission flow on API 33+. Without POST_NOTIFICATIONS, the main screen should show a permission prompt. If no reminder is set up yet, the prompt is a row in the affirmations list. If a reminder is armed, it is a banner instead. Tapping either should ask for the permission, and once it is granted the prompt should go away. This is journey J7. Nothing stops it from regressing silently today, and a stuck or missing prompt means users never get reminders. I want coverage for both the row and the banner.

The existing tests in this class already build MainActivity with Robolectric, look at the affirmationsList RecyclerView and its FlexibleAdapter, and check the alarms scheduled through ReminderScheduler. What they don't cover is how the screen behaves when notification permission is missing. From the app side, there are probably two surfaces. One is a list item of type app.question.PermissionListAdapter inside the adapter. The other is a view with id permissionLayout, which appears once a reminder exists. I want both pinned to the behaviour users actually see.

For the list row, I build the activity, idle the main looper, and assert that the adapter holds an item of that type. I'll scan the item count with a small helper rather than assume a position, because the row's index may move. Then I tap it using the existing AddAffirmationReminderTest.tapRow helper with a predicate on the item type. Reusing that helper keeps the tap path the same as in the other journey tests, instead of calling click handlers directly.

Robolectric won't answer a permission request by itself, so I need a helper that acts as the system dialog does. It reads shadowOf(main).getLastRequestedPermission() and checks that exactly POST_NOTIFICATIONS was asked. It grants that permission on the application shadow, then feeds onRequestPermissionsResult the same request code with PERMISSION_GRANTED. Granting on the shadow matters because the app probably re-checks the real permission state rather than trusting only the result array. After idling, the row must be gone from the adapter.

For the banner, I seed the database with a ReminderData and arm it via ReminderScheduler.setRescheduleAlarm, initialising ReminderUtils.database if it is null. The activity should then show permissionLayout as VISIBLE, and the adapter should not also carry the permission row. The two surfaces must be mutually exclusive. The banner's click must be handled, so I assert that performClick returns true. The banner probably refreshes on resume rather than in the permission callback, so I drive the lifecycle explicitly: pause the ActivityController, answer the permission, then resume. After idling, the banner must be GONE. Asserting only after the callback could pass or fail depending on where the app refreshes, and the pause/resume order mirrors what happens when the system dialog covers the activity.

Edge cases: the test config has to target API 33 or higher for POST_NOTIFICATIONS to be requested at all. I need to check that the class's @Config covers that. I'll keep the fully qualified names so that no new imports are needed in this file. The tests pin down four things: which permission is asked for, that the row is absent while the banner shows, and that granting removes each surface.